The ad listeners and ad view cleanup call single-letter methods such as a() and d() rather than the documented AdListener and AdView callbacks. As a result, closing or loading an ad may not trigger our exit, navigation or button-update logic, and ad views may never be torn down. Use the real callbacks so this behaviour runs reliably.

In this activity the anonymous AdListener overrides methods named a() and d(). They call super, then either finish or continue depending on exitAfterAd, or refresh the UI through updateButtonStates(). onDestroy calls topAdView.a(). The single-letter names are unclear and are not the documented API. If the SDK dispatches to onAdClosed and onAdLoaded, these overrides probably never fire. I'm replacing them with onAdClosed, onAdLoaded and destroy(). I'm keeping the existing bodies unchanged apart from renaming their super calls, since only the hook they attach to is wrong. Renaming is the right fix, not wrapping: each @Override then binds to a documented method.

The same pattern appears in the Application's interstitial listener and in MainActivity's adView listener and onDestroy, so I'm fixing those together. Other call sites probably need a check for remaining a()/d() calls. A test should confirm three things: closing an ad with exitAfterAd set finishes the activity, loading an ad updates the button states, and onDestroy destroys a non-null topAdView.